The document card's menu lets a user assign a sub-task. Nothing in the card's test suite checks that this path works end to end. The sub-task should be created through the task-creation wizard, with the right author and with the regulation's document executor as executor. When a required additional field is left empty, the wizard should refuse to send the draft and show the "required fields were empty" notification. A test should pin this down. The tests should also not interfere with each other through the app's single process-wide popup.

Today the card tests cover phase transitions but nothing about the menu item that assigns a sub-task. The scenario I want goes through several steps. First I open a card for a memo task and press the toolbar's second right-panel button. From the popup menu I pick the sub-task row, then choose a regulation in the wizard's regulation list. That regulation has a document executor and an additional field that is required but empty. At that point a task should appear in TasksStore for this regulation, with me as author and the storekeeper as executor. When I press send on the draft card, an SbisInfoView should land on the activity's decor view carrying the edoaddfields "required fields were empty" string. I can reuse the helpers the file already uses, namely start, openCard, row, requiredInvoice, and the await helper from TasksToApproveTest. This test should not need any new plumbing.

There is one catch I expect. The app's info popup is one per process. If a test shows it and ends while it is still on screen, the next test that expects the same popup probably won't get a fresh one. Its assertion would then fail or find a stale view depending on test order. Since I am now adding a test that shows the refusal popup, I need to close it between tests. The popup hides by its own timeout. So in the @After method I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using four seconds, which I take to cover that timeout. That beats reaching into the popup's internals to dismiss it. It uses the real hiding path and keeps the tests ignorant of how the popup is implemented.

TaskEditTest has the same exposure, because it also drives the wizard and can show that popup. Its @After currently clears TasksStore with an expression body. I turn it into a block that also idles the looper for the same duration, and I add the Duration import. I put a short comment on both cleanups saying why the idling is there, so nobody removes it as noise.

The test should pin down several things. The task is created on the server for exactly the chosen regulation, via singleOrNull. Author and executor are as expected. Sending with the required field empty produces the exact notification text. I look for the popup among the decor's direct children and wait until one appears, rather than assuming it shows up synchronously after the click. Separately, the cleanup should make test order not matter.